Volume handling breaks on renderers whose linear volume range doesn't start at 0. Reading the volume gives the wrong percentage, and setting it sends values below the device's minimum. Also, dB volume setting should only be chosen when it is actually usable. Percentages must map correctly onto any min–max range, in both directions.

Converting a device's linear volume to a percentage currently multiplies the raw value by 100 and divides by the range width (volumeMax - volumeMin). It never subtracts volumeMin. The reverse direction has the same flaw: it scales the percentage by the range width and never adds volumeMin back. For a range starting at 0 both are correct, which is probably why nobody noticed. With a nonzero minimum, though, reads are skewed upward and writes land below the valid floor, even though a read followed by a write still round-trips because the two errors cancel.

I'll subtract volumeMin before scaling on read and add it after scaling on write. The integer division stays as it is. The scaling is still skipped when the device reports dlna:X_DLNADOC or the range is already 0–100.

Separately, the set path picks the dB branch by checking commandSetVolumeDB.isCommandAvailable() directly. The read path uses isVolumeDBSettingAvailable(). I'll switch the set path to that helper too, so both directions use the same test. That helper's exact conditions still need a look.

A test should pin down a range like 10–60: a raw 10 reads as 0%, 60 reads as 100%, and setting 0% or 100% sends 10 or 60.